When relationship queries get a set of Long UIDs, each UID is truncated to an int before it goes into the query text. Any UID larger than the int range is sent as a wrong number, so the query matches the wrong objects or none. UIDs should be sent at their full long value.

In ClientSuperQuery, addRel takes a uidSet of Long elements. Each UID is turned into a PMID_VALNUM parameter by calling intValue() on it. That happens in two places: the StringBuffer path that uses buildParamBuffer with Integer.toString, and a second loop that calls buildParam. intValue() silently drops the high 32 bits. Small UIDs come through unchanged, but anything past the int range wraps around, often to a negative number. The server then sees a valNum that has nothing to do with the real object. The doc comment even says the values are sent "through intValue", so the truncation is written down as the contract.

The fix is to use longValue() everywhere: Long.toString in the buffer path, and the long value passed to buildParam in the other loop. I also update the comment. I need to check that buildParam has an overload, or a widening path, that accepts a long and writes it out without narrowing; otherwise the truncation just moves. A test should pass a UID above Integer.MAX_VALUE and check that its exact decimal digits appear in m_sqml. It should also check that small UIDs come out the same as before.